The game state is a bare integer compared against magic numbers all over the code. The framework base class, the game class, the RedEvil sprite and the play tests all use them: 1 for the menu, 5 for running, 6 for paused, 7 for level complete, 8 for game over, 9 for finished, 10 for quit, and so on. Anyone reading PlayTest or xGame has to remember what each number means, and a typo compiles silently. I want every state referred to by a readable name from one shared framework place. The tests should assert on those names. Behaviour should not change.

Today BBSGame starts gameState at 0 and sets it to 1 once the threads are created. It moves from 5 to 6 in pauseApp and returns to pauseState in resumeApp. quitApp sets it to 10, and the draw, play and logic loops all stop at 10. xGame and RedEvil add their own numbers: reaching the top sets 9 on stage 15 and 7 otherwise, losing the last life sets 8, and firing on game over returns to 3 to reload. PlayTest mirrors these literals in waitState calls and assertEquals. So the meaning of each number is spread across three layers, and the only documentation is a stray comment like "//menu" or "//story".

I will give each value a name in a single constants holder in bbs.framework.helper, BBSEnum, next to BBSKeys and BBSFunctions. The names are game_state_none, menu, story, loader, started, paused, completed, over, finished and quit. gameState is a public int that the tests and subclasses read and write directly, so I keep it an int and use static int constants. A Java enum would force changes to every comparison and to the field type, and the game code is also built on framework classes that stay in plain int style. Keeping ints means every site is a one-for-one textual replacement. The numeric values must stay exactly as they are, because pauseState stores and restores the raw value. Anything else that might still hold literals also needs a look.

The edge cases are the places where one number appears in two roles. The base class branch "gameState == 3 || gameState == 4" covers the loading path. I need to decide what 4 is called, probably a second loader phase, and check that nothing else relies on it. The 10 compared in three separate loops must all become the same quit constant, or a thread would spin forever. The ternary in RedEvil, stage 15 leading to finished and otherwise completed, has to keep its exact mapping.

For the tests, PlayTest should use the same names everywhere. That covers game start after the loader, pause and resume through soft key 1, soft key 2 going to the menu, losing lives until game over, the next-level flow through completed, and the stage 15 finish going back to the menu. This pins the state machine by name rather than by number. Because the values are unchanged, the existing test flows should pass as before, and that is the evidence the rename is behaviour-preserving.